On the router's client list, the "blocked" tab starts with a header row that holds no client. Tapping that header should do nothing: it should not open or change anything, and the blocked list should stay as it is. This behaviour needs a test so it stays fixed.

The tests in RouterClientsTest already go through a signed-in home, the smart router detail and the clients view into SRWifiClientListActivity, then switch to the block list tab and read the rows through shown(). The blocked ListView at clients_block_listview puts a header row at position 0, and then the real entries, such as "Old console". An item click handler that treats position 0 as a client would probably index off by one, either opening the wrong client or crashing. Nothing covers that tap today.

I am only adding a test. I reuse the same navigation helpers as the existing tests rather than building a separate setup. The test waits until the list shows only "Old console", then calls performItemClick on child 0 at position 0. After that it idles the main looper so any posted work runs, and it asserts the shown list is unchanged. A fuller check could also confirm that no new activity gets started. That still needs a look at what the click handler would launch.